The QR code screen still relies on the old user-session access nested inside ScheduleCache, along with a bare toast helper. Other screens are moving to the standalone auth service and the shared AppUtils toast. This screen should follow suit so it keeps compiling and behaves the same: if nobody is logged in it shows a toast, otherwise it shows the user's QR code.

Right now QrCodeFragment builds a ScheduleCache.UserService from the activity and checks isLoggedIn. When no one is logged in it calls a top-level showToast with the alert_chat_must_be_login string, and the image stays blank. When someone is logged in it parses ScheduleCache.UserService.currentUserJson, reads "registrationId" from the "user" object, and falls back to "empty". The callbacks elsewhere in the project now import UserService and ResponseListener from app.auth and no longer reference ScheduleCache, so this fragment has to move too. I'm replacing it with UserService(activity). currentUserJson becomes a call, currentUserJson(), and the toast goes through AppUtils.showToast(activity, message). I'm choosing this over keeping a local extension helper, to match the others.

The fallback logic stays as it is. That covers a missing "user" object, a missing "registrationId", and a parse failure that gets caught. The app.sync.AppUtils import needs a check, because some callers use app.util.AppUtils. I should also see whether the ResponseListener import is actually used here. A test should pin two things: a logged-out user gets the toast and no barcode, and the userId resolves to "empty" or to the registrationId.